In the New Project dialog, if no project kind is selected and the user presses Accept, the dialog fails instead of closing. It should close without creating any project, and the typed name should still be there the next time the dialog opens.

Today, when PrjNewDlg stores its settings, genProperties writes the trimmed name and then casts lsType.getSelectedValue() to a Class and calls getName on it. With the selection cleared that value is null, so saving throws right after the name has been written. The remembered name is also lost, because the name and type are stored together. I want to store the type through getProjectType() and write an empty string when nothing is selected, so the name is still saved. The doc comment needs to say that an empty type is possible.

Two things still need checking. First, useProperties has to accept an empty type when it reads the settings back. Second, the accept path must create nothing when getProjectType() is null. The test should clear the type list, set the name "rice" and click Accept. It should then confirm that the dialog is no longer visible, that reopening it shows "rice", and that root.find("rice") is null. It should also cancel the dialog in a finally block if the dialog is still open, so a failure does not leave it hanging.